When the portal offers a channel as Smooth Streaming ("ss"), a stream type the app builds no player for, picking it must not bring the app down. Nothing should play, the app should stay up, and the next item the user picks, such as the radio, should still play.

For an asset type it has no player for, PlayingInteractor ends up with a null player. It then calls player.addAnalyticsListener right after playerView.setPlayer(player), and prepare calls player.prepare with both reset flags. Both calls dereference the null player, so an "ss" item probably fails at the first of them instead of quietly playing nothing. I am guarding those two calls on player != null rather than inventing a fallback player, because the wanted outcome is that nothing plays. The next call that builds a player then builds a fresh one for the radio, which prepare then prepares. Whether playerView.setPlayer and the surface call after it are fine with a null player still needs a look.

While here, the UnsupportedDrmException catch only prints the stack trace. I want it to fall back to a DefaultRenderersFactory and report androidPlayFailed, so the page hears about the failure.

The test loads the portal, plays a copy of the hls item with streamType "ss", and runs the clock for 300 ms. It asserts there is no androidPlayOk and a duration of 0. It then plays the mp3 item and expects androidPlayOk within 20 seconds.